The dependency definitions, including the HTTP logging interceptor one, are typed against opaque types n.a.b.k.a and n.a.b.h.a instead of the readable Koin scope and parameter types. They should use the Koin scope and definition-parameter types by name, so the wiring can be read and maintained.

HttpLoggingInterceptorDefinition implements p over n.a.b.k.a and n.a.b.h.a, producing an l.i0.a. Its a method takes a receiver and parameters, null-checks both through kotlin.q.c.h_2.c, and builds the interceptor around a new ApiLogger. The names n.a.b.k.a and n.a.b.h.a are unclear. They stand where Koin's Scope and DefinitionParameters belong, so the signatures say nothing about what is injected.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and retype both the p type arguments and the a parameters. The body stays the same, since this definition never resolves anything from the receiver. The wider effort covers every definition class. Some call receiver.a to fetch dependencies, and those have to become receiver.get, so the Scope type really has to be Koin's and not an alias. The rest of the definitions and the module registration still need a look for any leftover n.a.b references. A test should check that the module resolves an l.i0.a that wraps ApiLogger.